The login code passes a single int through its post-login chain under misleading names. In the agreement and navigation steps it is called startupType, and in the guardian and age-agreement handlers it is called isFastLogin, yet the value is the login type. The checks for types 7 and 8 depend on it. In the push registration code, the value is called loginType but carries the push state. Readers need comments explaining what each slot really holds. Every parameter should be named for what it carries, with no change in behaviour.

The navigation chain in LoginNavigator runs from showAgeAgreement to showPlatformMigration, then showUserMigration, then navigateAfterLogin. Each step takes an int called startupType and passes it straight on. At the end, navigateAfterLogin sends a client-deleted account to LoginCallbackPlatform.handleAccountRecovery with that int. Otherwise it defers completion to the set-password dialog when the value is 7 or 8 and getNeedSetPassword() returns 1. The doc comment on handleGuardian explains that the chain starts with the bean's login type "in the startupType slot", so the 7/8 check really sees the login type. routeGuardianLogin ignores its own startupType and passes loginBean.getLoginType(). The code is correct, but the name is wrong, and the comments exist only to warn the reader about it.

LoginCallbackPlatform has the same issue under a different name. handleAgeAgreement and handleGuardianBlock call the int isFastLogin, which suggests a boolean. handleAgeAgreement hands it to handleMigrationAgreement unchanged, and handleGuardianBlock hands it to handleAgeAgreement unchanged, so it is probably the same login type. In PushRegisterManager it goes the other way. registerPush, registerPushDirect and requestPushPermission carry a value called loginType. The permission prompt is gated on that value being 1, alongside the Android 13 check. What actually gets compared there is the push on/off state, not a login method. Someone reading "login type 1" would assume a particular login method gets the prompt.

I am doing a pure rename. In LoginNavigator and LoginCallbackPlatform the parameter becomes loginType everywhere, and in PushRegisterManager it becomes pushState. The comments that mention the old names get updated to match: "startup types 7 and 8" becomes "login types 7 and 8", and the permission comment now says push state 1 (push on). The long note on handleGuardian shrinks to saying the chain starts with the bean's login type, since the explanation of the mismatch no longer applies. I considered replacing the literals 7, 8 and 1 with named constants or an enum. That would change call sites and signatures and goes beyond correcting names, so it can wait. I also leave routeGuardianLogin's unused parameter in place. Its callers probably rely on the four-argument signature, and removing it is a separate decision. Its comment now says loginType is not used.

Java parameter names are invisible to callers, so nothing outside these methods has to change for this to compile. No argument order moves. Every comparison keeps its operands and constants: the 7/8 test with getNeedSetPassword() == 1, the SDK_INT < TIRAMISU or value != 1 test, and the reject-preference handling. The one thing I have to be careful about is not renaming across a boundary where the meaning actually changes. LoginNavigator's loginType and PushRegisterManager's pushState must stay separate, even though PushRegisterManager used to call its value loginType.

Other files in the login and push flow probably use the same old names for these values, such as callers that build the int or store it. They still need a look so the naming is consistent across the flow, not just in these three classes.

Tests should show that behaviour has not moved. With login type 7 or 8 and needSetPassword 1, navigateAfterLogin shows the set-password dialog and returns. With clientDeleted 1, it goes to account recovery regardless of type. routeGuardianLogin forwards the bean's login type, not its argument. On push, the notification permission is requested only on Android 13+ with push state 1, and every other combination goes directly to the Firebase token registration.